ScoreSubmitter's names say the wrong thing. The method that sends a score is called as if it stops something, and prepareScore's last parameter is called "encryptedScp" though callers pass plain score text. Readers are misled about what these do. The names should match the behaviour.

Right now the public method named stop() clears finished, sets worker to null and then calls start(). So it kicks off a fresh submission run rather than halting anything. The nickname flow in GameEngine calls prepareScore(playerName, scoreValue, scoreText) and then scores.stop(). Read cold, that looks like it cancels the upload it just prepared. I'll rename it to submit() and update that call site. I'll also search the project for any other callers of stop() on ScoreSubmitter, since a missed one won't compile.

prepareScore's third parameter is named encryptedScp. The caller hands it scoreText, and the method only url-encodes it into the "&scp=" field. Nothing in the visible body encrypts it. I'll rename the parameter to scoreText and leave the request format, including the "scp" key, unchanged. Both are pure renames, so behaviour is the same. A check only needs to confirm that submit() still starts the worker and that the parameters string is built as before.